Some local names in the grid adapter are hard to follow. The handler's copy of `msg.what` is called `message1`, and a caught exception is called `exSoapAction` even though nothing in that block relates to SOAP. Rename them so the code reads clearly. Behaviour must not change.

In `GridViewAdapter2`, the `Handler` reads `msg.what` into a local called `message1`. It then branches on `message1==0` and `message1==1`, hiding the progress dialog in each branch before parsing the status and message. The name hints that it holds message text, when it is really the integer code. I'll rename it `what` so it matches the field it copies. The catch around `mobile_recharge3(refstr)` names its exception `exSoapAction`, which describes nothing in that block, so it becomes plain `ex`.

Both names are local to their scopes, so the rename only touches those scopes. The comparisons against 0 and 1 and the `printStackTrace` call stay exactly as they are. I still need to check that nothing nearby already declares `what` or `ex`, because that would cause shadowing or a compile clash. The same cleanup is happening elsewhere, for example `Paymentmode` becoming `SponsorPosition` in `RegisterRefer`. No new test is needed. Existing behaviour for both the 0 and 1 message codes should be unchanged, and that is enough to confirm it.